The region filter dialog on the station/route list screen no longer lines up with the list adapters it feeds. Choosing a region should still filter the station list, empty the route list and update the region title, and the listener must build against the current adapter and model classes.

Right now the listener collects the filtered routes into a variable typed as the List interface and passes it to stationAdapter.replaceItems. It then clears the route list with routeAdapter.replaceItems(new ArrayList<>()). The adapters this screen uses probably take a concrete ArrayList of RouteInfo. The route adapter also seems to expose setItems rather than replaceItems. So I declare newList as ArrayList<RouteInfo> and drop the unused java.util.List import. The sibling region listeners and RouteTimeTable need the same typing change, so the code stays consistent across files and I don't have to widen the adapter signatures.

The behaviour must not change. An empty regionId still means the list is not filtered by region. The route list is still emptied on every region change, whichever region is picked. The title still comes from the dialog's list item text. I still need to check what setItems does on the route adapter: whether it refreshes the view the way replaceItems did, and how it treats an empty list. A test should pick an empty region and a specific region, then check the station contents, that the route list is empty, and the title.